The TAR archiver's completion notification passes hard-coded integer resource IDs for its icon and title text. These silently break whenever the generated resources are renumbered. The notification should always show the app icon and app name, whatever the resource IDs resolve to.

In TarArchiver, the notification helper builds its Notification from the literal 2130837663 for the small icon. It gets the ticker text from paramResources.getText(2131165245). Nothing ties these numbers to actual resources. If the resource table changes, even by adding one drawable or string, the icon or text can point at the wrong thing, or getText can fail to find the ID.

I'll import com.cydenex.R and use R.drawable.icon and R.string.app_name, so the compiler keeps the references correct. That is better than keeping the numbers and adding a comment. The RAR extractor has the same notification code with the same literals, so it gets the same fix. Other classes probably have similar literals, and I still need to search for them. I need to confirm that drawable "icon" and string "app_name" exist. A test should check that the notification's icon equals R.drawable.icon and its ticker matches the app name.